When CommunityMainActivity is destroyed, exposure records gathered on the main screen should be forgotten, so they do not leak into the next session of the screen. Today the cleanup goes through a store that is not the one exposures are counted in. The activity's release step also unregisters it from two activity watchers that it is never registered with. The cleanup should reset the real exposure state and drop the pointless unregistering.

In onDestroy the activity calls ImpressionStore.clear(). The exposure counting I care about lives in ExposureTracker, which holds its own exposures and fragmentViews collections. So clearing ImpressionStore probably leaves the tracker's state untouched across activity instances. I'm giving ExposureTracker a synchronized clear() that empties both collections, matching how check() already synchronizes, and calling it through ExposureTracker.instance. I'm not adding a static helper, because the tracker is a singleton and callers already go through its instance. The ImpressionStore import then goes. Whether anything else still relies on ImpressionStore needs a look before it is removed entirely.

releaseResources() calls ActivityWatcher.unregister(this) and ActivityMonitor.unregister(this). As far as I can tell nothing in the app registers the activity with either, so these calls undo nothing. I'm dropping them and their imports and leaving a short comment saying why. The presenter's onRequestFailed callback stays as it is. Separately, AppListCard's click handler no longer extends FunctionReferenceImpl. It keeps its receiver as a field and invokes handleClick directly. A test should check that clear() resets exposure counting, so a view that is shown again is counted again. It should also check that releaseResources still notifies the presenter.